Actors track which ring they sit on through a field and accessors called "direction". The value is not a direction at all. It is the orbit index from 0 to 4 that selects the scale threshold and the sign. The same idea is called "level" in the walker's movement code, and the Walker constructor's parameters are misnamed "shape", "turns" and "scale". This makes the game logic and the tutorial checks hard to read. I want one consistent name for this concept across Actor, Walker, GameScreen and the tests. Behaviour must stay exactly as it is.

In Actor, the int called direction is handled only as an index. The constructor uses it to read GameConfig.thresholds for the starting scale, and updateSign and flipSign use it to index Signs.signs. setDirection accepts only values from 1 to 4 and leaves scale and sign untouched. changeDirection accepts the same range and also resets scale from thresholds. Nothing ever reads the value as a heading. The heading is angle, handled by setAngle. So the name suggests the wrong thing. GameScreen's tutorial already tests getDirection() against 1, 3 and 4 to see whether the player has reached a ring, and it has a comment saying direction 0 shows orbit 0. The word "orbit" is already in the codebase, so I'll adopt it.

The fix is a straight rename: the field becomes orbit, and the accessors become getOrbit, setOrbit and changeOrbit. I'll also carry the term through Walker. There, seekLevel and targetLevel become seekOrbit and targetOrbit, neighborIndex becomes neighborOrbit, and levelShifted becomes orbitShifted. The constructor parameters will be named for what they pass up to Actor: orbit, speed and the starting angle in degrees. One alternative is to keep getDirection as a deprecated alias. That only keeps two names alive for one concept, and every caller is inside the project, so I'll rename everywhere instead. I won't touch GameConfig.level. In hasNearbyNeighbor it acts as the per-orbit count of enemies, which is a different quantity, and renaming it is outside this task.

I also need to keep the behaviour identical. The guards stay the same: 1 to 4 in setOrbit and changeOrbit, and 1 to 4 in seekOrbit. Orbit 0 still comes only from the constructor. The constructor comment still has to say the value must be 0 to 4, because it indexes five-entry arrays. updateSign must still run after the field is set. changeOrbit still discards any scale set through setScale. flipSign still negates the listed sign rather than the current one. I'll update the comments to say "orbit" without changing what they claim. The seekOrbit header comment should say the walker ends the round when a neighbour blocks it; the test expects GameConfig.collided to be set in that case.

Other callers need updating too. GameScreen uses getDirection in the JUMPOUT, COLLECT and STARTGAME tutorial states, in the INPUT sprite choice, and in the score display check. moveOnTouch calls seekLevel with getDirection plus or minus one. Other Actor subclasses or screens may also call these methods. I'll search the whole project and let the compiler flag any I miss.

For tests, RulesTest should just switch to the new names, with the same assertions. Out-of-range values 0 and 5 leave the orbit at 1. setOrbit(4) keeps scale at 100, and changeOrbit(2) gives 170. Calling flipSign twice yields 1 after changeOrbit(1). seekOrbit ignores 0 and 5, reaches orbit 3 with scale 240, and returns to 170 with a radius of 14.4. A blocked move sets collided and leaves scale at 135. If all of these pass, the rename has preserved behaviour.